The map fragment of the store finder no longer compiles. It still uses the old pickup keyword when it asks the view model for nearby stores, and it reads the drop point default image as a property. Both calls need to match the current view model and drop point model so the map builds and shows stores and drop points again.

In loadMarkersAt, GoogleFinderMapFragment calls viewModel.getCloserPhysicalStores with the named argument isStorePickUp, set from whether storePickupCallback is non-null. The view model probably names that parameter isPickUp now, so the call does not resolve. When it builds cluster items, the fragment reads it.defaultImage on each drop point. The drop point model probably exposes a getDefaultImage() function instead, perhaps because the value is now computed. The related store finder code moves the same way: named parameters are renamed, handleState takes onSuccess, and the activity overrides a viewModel property.

The simplest fix is to adopt the new names at the call sites, rather than adding shims back into the view model or the model. The meaning stays the same: the pickup flag still comes from storePickupCallback being non-null, and the image is still passed as the last Droppoint argument. I still need to check that getDefaultImage() returns the same type that GoogleMapsUIModel.Droppoint expects. A test should confirm that the pickup flag reaches the view model, and that the drop point markers carry the default image.